The scene controller exposes each HUD panel under several extra public names, such as taskMarker, netManager and guide for the guide bubble, or controller and hero for the walk-right arrow. Callers across the codebase pick whichever name they like, so one component appears under many names and readers can't tell that these refer to the same object. Every caller should reach each panel through one clear name, and the misleading duplicates should be gone, without changing behaviour.

In the task state store, the parser for the 6023 entries updates the guide bubble through GameScreen.world.taskMarker. Types 1 to 4 call setActive with the entry's active flag, and type 5 calls setEvent with the stored threshold, kinds and label. SceneController sets taskMarker to textPanel in its constructor and never reassigns it. The same goes for netManager and guide. So all three names point to one SpeechBubble, and the name "taskMarker" hides that it is the text panel.

I'll remove the alias fields from SceneController and keep only the real panel fields. The arrow is the exception because it has no primary field, so it gets a single field, arrowIndicator, in place of controller and hero. Then every caller moves to the real name. In this store, taskMarker becomes textPanel. Elsewhere guide and netManager become textPanel, guideFrame becomes hudPanel, gameObjects and fxManager become cityPanel and messagePanel, and the top, bottom and right task managers become headerPanel, cityPanel and messagePanel. Keeping the aliases with a deprecation note would be the softer route, but they are public and untyped in intent, so leaving them in would keep the confusion alive.

Behaviour must not change. The last of types 1–4 in a packet still decides the active state, and the null check around entry5 stays as it is. The existing tests, such as the HUD icon counts and the panel layout waits, only need to use the new names. They should still pass, which shows that the aliases pointed at the same objects. Any other callers of the removed fields still need a search before the build will compile.